In the speed list, an item that gets its title margins zeroed keeps those zero margins after its view is recycled. When that view is later reused for a different item, the title is drawn with no margins and looks misaligned. Every item should show the title spacing its own layout defines, however views are recycled.

Right now, when SpeedAdapter binds an item and its condition holds, it casts the title's layout params to FrameLayout.LayoutParams, sets all margins to 0 and writes them back. No other path puts margins back on. RecyclerView reuses SpeedViewHolder instances, so a holder that once took the zero-margin branch carries those margins into every later bind. That is the misalignment.

I want to capture the title's margins from the inflated layout once, in the SpeedViewHolder constructor, and keep them in the holder. Then the bind code can restore them in an else branch. I could hard-code the margin values in the adapter instead, but they would drift out of step with the layout. Reading them when the view is inflated keeps the XML as the single source. I only save them when the params are a ViewGroup.MarginLayoutParams, and I only restore them when something was saved. A test should bind a zero-margin item to a holder, then rebind the same holder to a normal item, and check that the original margins come back.